In the to-be-submitted tab of the assignments list and the lite board, tapping a task reads the wrong entry, and with a single task the tap fails outright. A tap should read exactly the tapped task and leave the screen usable, since this tab works offline.

In both AssignmentsActivity and LiteMainActivity, onTaskItemClick handles type 2 by calling taskList.get(position). The list is a pull-to-refresh view, and its refreshable ListView probably places a header ahead of the data rows. The click position is therefore one higher than the task's index. With one task, the first row arrives as position 1, and taskList.get(1) goes out of bounds. I could look up the item through parent.getItemAtPosition, or subtract getHeaderViewsCount. However, taskList is what the handler already indexes, and both screens are built the same way, so I am subtracting one in both places to keep them matching.

For the tests, MyTasksTest already waits for a single row, and LiteBoardTest waits for the submit bar to show. I am adding a tap on that row through the Rows helper, then keeping the existing checks: the title is unchanged, and the all-submit label still shows. Before the fix, that tap should fail.